The subscription due-date report breaks when the server returns no data map: it crashes instead of showing an empty list. Vehicles with no due date, whether blank or missing, also sort inconsistently, because two such entries each come out "smaller" than the other, which can upset or break the sort. Separately, on the expired-subscription report, turning the phone should leave exactly one transporter filter open, and picking a transporter from it should still load that transporter's vehicles. Users need both reports to stay usable through empty responses and rotation.

In SubscriptionDueReportActivity, the response's data is cast to a non-null MutableMap before it goes to sortEntriesByDate. The comment beside it even says the map must not be null there. A response without data therefore throws at the cast. sortEntriesByDate already checks list for null before sorting, but then force-casts it back to a non-null MutableList, so a null would fail there too. DateStringComparator looks only at o1 first: if o1's value is empty or null it returns -1 whatever o2 holds. Two blank entries therefore compare as -1 in both directions. That breaks the comparator contract, and Collections.sort can complain about it.

The fix that fits the existing shape is to let the cast be nullable and have sortEntriesByDate return an empty LinkedList when there is no list, so the row loop simply runs zero times. I prefer this to wrapping the whole block in a null check, because the helper already half-handles null. In the comparator, when o1 is blank I also check o2 and return 0 if it is blank as well, otherwise -1. Empty string and null count the same on both sides. Entries without a date still come first, as the class comment says. The `1` branch for a blank o2 stays as it is.

The test for the comparator should compare an empty-string entry with a null-valued entry in both orders and expect 0 each time. That pins down symmetry across the two kinds of "missing". For the expired report, the filter dialog probably needs a fix elsewhere so that recreating the activity doesn't stack a second dialog or leave one that no longer drives the list. I still need to look at that code. The test should open the report from the drawer, recreate it, assert exactly one DialogFragment, then filter by transporter2 and expect a single row.